In the ID card verification fragment, the code that saves the captured image calls the file name variable `jpegName`, but the file is written with a ".png" extension. That misleads anyone reading or changing the save and upload path. The code that shows the recognised ID details also creates its dialog twice. I want the naming to match what is saved and the duplicate creation gone, with no change in behaviour.

The worker thread builds the file name from the millisecond timestamp `dataTake` plus ".png". It stores that in `jpegName`, creates the file under `appfile`, copies the bytes in 1024-byte chunks, and passes the same name to `uploadHelper.upload`. The comment already says ".png", so the variable name is the only thing claiming JPEG. Renaming it to `pngName` in the three places it is used fixes the mismatch. I am not changing the extension, because the name travels into the upload and probably matters to the server. Making the content match the extension would be a separate question, and the comment says the bytes are written exactly as returned.

In the success branch, `idCardInformDialog` is set to `new IdCardInformDialog()` and then at once replaced by `IdCardInformDialog.newInstance(name, gender, idCardNumber)`. The first object is thrown away unused, so I drop that line. The factory result still gets `setTargetFragment(this, 5)` as before. Neither edit changes behaviour. A manual check is enough: a capture should still save a ".png" file with the timestamp name, upload it under that name, and show the dialog with name, gender and ID number.